Tests that need a plain, unenchanted damageable item build it by hand with new class_1799(new class_1792(...)), while enchanted items go through the shared stack helper. This is duplicated and inconsistent. Plain items should come from the same helper, so every test builds items one way.

In PlayerPersistedTest, the decaying player gets its sword from stack(10000, DECAYING, 1). The plain player's sword is built directly as new class_1799(new class_1792(10000)), which is the only reason class_1792 is imported there. AttackProceduresTest has the same pattern, including a ternary that picks between the raw constructor and stack depending on whether the enchantment is null. Today the helper in ModTest always calls method_7978. Passing null would probably fail or misbehave, so callers avoid it.

I'm making the helper skip method_7978 when the enchantment is null. Then stack(10000, null, 0) gives a bare item with the given max damage, and the call sites can use it. That lets me drop the class_1792 import here. The level is ignored in the null case, so 0 is just a placeholder. The existing tests comparing the decaying player against the plain player should pass unchanged, since both items still start from the same max damage.